ElriVioScreen still unwraps its load state through the old `unwrap` extension from app.component. The rest of the screens are moving to the shared Compose loading components. This screen should render its loading, error-with-retry and loaded states the same way the others do, so behaviour and look stay consistent.

Right now ElriVioScreen imports `app.component.unwrap` and calls `loadState.unwrap(onRetry = { viewModel.initialize() }) { uiState -> ... }`. The content lambda builds the mobius view model and the recipient edit UI from the loaded state. Other screens are being switched over to `app.component.LoadingBox`. Some of them import it under an alias such as `LoadStateContent`. To match them, I want this screen to call `LoadingBox(loadState, onRetry = ...) { uiState -> ... }` instead of the extension. The retry callback and the trailing content lambda keep the same shape, so the body inside doesn't need to change. The `LaunchedEffect` keyed on `enabled` also stays where it is.

I'm importing `LoadingBox` directly rather than aliasing it. Nothing else in this file uses that name, so there's no clash to avoid. I still need to check that `LoadingBox` accepts the same `LoadState` type and an `onRetry` parameter with that name. I also need to check whether `unwrap` has any remaining callers that would stop it from being deleted later. A test should confirm that the error state still shows retry, that retry calls `initialize`, and that loaded data reaches the content.